The per-app metadata record and its neighbours in the events package do argument checks and null-aware equality through a scattered mix of in-house helpers: fully qualified `app.common.util.Checks` calls, an unqualified `ObjectUtils`, and elsewhere `app.common.util.Preconditions`. The package already builds on the Play services common library. These checks should go through that library's standard equivalents so the package has one consistent source for them. Behaviour must not change: the change-tracking setters, the non-null and non-empty constructor checks, and the rejection of negative bundle indexes should all work exactly as they do today.

`AppMetadata` validates its inputs in two places. The constructor runs `checkNotNull` on the context and `checkNotEmpty` on the app id. `setBundleIndex` runs `checkArgument(value >= 0)`. All three are fully qualified calls into `app.common.util.Checks`. Each string setter (app version, app name, GMP app id, app instance id, Firebase instance id, remote config version, user id) ORs `!ObjectUtils.equal(old, value)` into `changed`. A comment notes that this comparison is null-aware, so going from null to a value, or back, counts as a change. Every setter also asserts the worker thread.

I want these to use the library's standard helpers: `Preconditions` for the checks and `Objects.equal` for the comparisons, both from `com.google.android.gms.common.internal`. I'll import them by name rather than fully qualify each call, because that matches how the rest of the package is being moved. `FlagValue` and `UserEvent` currently call `app.common.util.Preconditions`, and `UserEvent` writes its parcel through `ParcelUtil`. Those probably want the library's `Preconditions` and `SafeParcelWriter` in the same pass, so the package stops mixing sources.

One naming risk is `Objects`. Importing the gms `Objects` would clash if `java.util.Objects` were also imported or used unqualified here. The unchanged parts of this file probably don't use it, but I should check. The gms `Objects.equal` is null-aware in the same sense the comment describes, so the change flag should stay correct when a field moves between null and a value. `checkNotEmpty` in gms `Preconditions` has to reject both null and empty app ids, as the current helper presumably does. `checkArgument` has to throw `IllegalArgumentException` for a negative index, and it must still run before the worker-thread assertion, as the comment in `setBundleIndex` says. I'm keeping the call order as it is so that a negative index still throws off the worker thread.

Beyond this file, the build needs the Play services common artifact on the classpath, which it probably already has. Other callers of the old helpers in the package still need a look. Whether `app.common.util.Checks`, `ObjectUtils` and the old `Preconditions` can be deleted depends on remaining references elsewhere, so I'll check before removing anything.

Tests should pin down the behaviour that must survive:
- Setting a field to its current value leaves `changed` unset.
- Setting it from null to a string, or from a string to null, sets `changed`.
- A later unchanged set does not clear an earlier change flag.
- `setGmpAppId` with an empty string stores null.
- Constructing with an empty or null app id throws.
- `setBundleIndex(-1)` throws `IllegalArgumentException` even when called off the worker thread, while zero is accepted.